Our Robolectric screen tests read on-screen labels with a verbose cast-and-convert idiom: cast the found view to TextView, call getText, then toString. It is repeated across many test files, including the food city test, and it buries the actual assertions in noise. The tests should read labels through the shared Screens helpers already used elsewhere, so they stay short and consistent.

In FoodCityActivityTest, three assertions each cast a found view to TextView and convert its text to a String: the city title and place count read from the activity, and the description read from the second item inside the level-one group. The Screens helper class already offers text, which some tests use with an activity. I'll switch these reads to text(activity, id) and text(second, id). The second form means text has to accept a plain View as the root, not only an Activity. The same cleanup in other tests also passes a row view or a Dialog, so Screens probably needs overloads for those roots, and I still need to check that they exist.

Once the casts are gone, nothing in this file uses android.widget.TextView. The import goes, and a static import of Screens.text comes in next to tap. The expected strings and the click-and-intent checks stay exactly as they are. So the test keeps pinning the same title, count and "Kani Doraku" description, and behaviour is unchanged. The suite just has to compile and pass as before.